In hideKeyBoard of the add-license-info activity, the InputMethodManager is held in a single-letter variable named m, which is hard to read. It is one of several vague local names being cleaned up across the store screens. The method should read clearly and behave exactly as it does now.

hideKeyBoard fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in m. It checks isActive() into isopen. If that is true, it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The name m tells a reader nothing, so I'm renaming it to imm, the usual Android shorthand for an InputMethodManager. This fits the other renames going in with it: actionId, saveBtn/shareBtn and storageState.

This is a rename only. The isActive check and the toggleSoftInput arguments stay as they are, even though toggling is an odd way to hide the keyboard. Replacing it with hideSoftInputFromWindow would change behaviour and belongs in a separate change. The variable is local, so nothing outside the method needs updating. A test doesn't really apply. A compile and a quick check that the keyboard still hides on this screen is enough.